When the reply context in the tweet compose screen is rebuilt while an earlier rebuild is still fetching statuses (for example after cancelling a reply, converting to a quote, or switching accounts), the earlier rebuild keeps going once its network fetches return. It then adds old statuses to the freshly reset list or shows stale rows. Only the newest rebuild should ever populate the reply status list, so that the compose screen always shows the conversation that matches the current reply state and account.

setupReplyStatusList is a suspend function. It resets the list by hiding binding.list and nulling mStatusList, then awaits repository.getAsync calls. It does this once for the in-reply-to status, then up to 100 times walking the reply chain, or once per id in idList. Each await is a suspension point. A second call can start in the meantime, reset the state, and begin its own fetches. When the first call resumes, it still appends into mStatusList (possibly the new call's list) and continues to the code that shows the list, so rows from the wrong reply target or account leak in.

I'll keep a generation counter on the activity. Each call increments it and captures the value locally. Right after every getAsync returns, the call compares its captured value with the field and returns early if they differ. Cancelling the previous coroutine's Job would be another way, but the callers launch this from several places and I'd need to track the job everywhere. A counter is local to this function and handles any interleaving, since every resume comes after a fetch. The check has to come before anything touches mStatusList, including the null-status branch and the chain loop, because a stale call must not even log or break in a way that leads into the display code.

A test should start a rebuild with a suspended fetch, start a second rebuild, then let the first fetch finish. It should assert that the list holds only the second call's statuses. It should also confirm that a single uninterrupted call behaves as before.